The coin page K-line has gaps. Its request carries only the coin id and the interval, so picking a different exchange on the page does not change which market the chart shows, and nothing limits how far back the data goes. Users also cannot look further into the past: dragging the chart to its oldest candle loads nothing more. The chart should follow the selected exchange and ask for a window of recent candles sized to the interval. Reaching the left edge should fetch the earlier candles and add them in front, in date order, without duplicates.

Right now the K-line request in the quotation contract sends only `cid` and `interval` to the kline endpoint. So the server cannot tell which exchange the user picked. Tapping another row in `ll_coinPrice_nameContainer` does update the platform price and triggers a reload, but that reload probably asks for the same data. With no time range in the request, the server decides how much history comes back, and the chart has no way to ask for "the stretch before this".

The fix is to send the exchange id, the coin name and a time window as `startTime`/`endTime`, next to `cid` and `interval`. I want the window relative to "now" and measured in interval units. The first load asks for the 200 candles ending now. For 15m that is `now-3000m` to `now`, and for monthly it is `now-200M`. Relative expressions keep the client free of clock math and time-zone issues. The other option, a plain count parameter, would not let me ask for the page before a given candle. With a time window, paging is just a window that ends where the oldest loaded candle begins.

For paging, the main chart's gesture listener already sees the end of a drag. When a drag ends with the viewport at the far left, I request the previous 200 candles and prepend them to the existing x values and entries. Only then do I refresh, keeping the view near the candle the user was looking at. A few edge cases matter here. The window must end before the oldest candle, not on it, or that candle shows up twice. A second drag must not start a second fetch while one is in flight. An empty reply means there is no more history, and I should stop asking. The interval buttons (day, week, month, the minute popup) and a change of exchange must reset the paging state, because the old oldest candle means nothing for the new series. Whatever owns the chart data in the chart module probably needs a way to prepend instead of replace, and I still need to check how `MyKLineChart` stores its x values and the entries of its child charts.

The test fake server also has to honor these parameters. It should produce 200 candles per window and key them by time, so the older page really is earlier and in order. The other market tests change alongside this, and I'll keep their expectations consistent with the fake.

The tests should pin down the request shape. On first open, `cname` is `BTC`, `startTime` is `now-3000m`, `endTime` is `now`, and `eid` differs after switching exchange. After stepping through day, week and month, `startTime` is `now-200M`. For paging, I take the main chart, move the view to x 0 and fire `onChartGestureEnd` with a DRAG. Then I wait until the x values grow to 400 and check that the previous oldest date now sits at index 200. I also check that every date is strictly greater than the one before, which catches both reordering and duplicated boundary candles.